The account view object crashes on incomplete profile data. If an account has no underlying model loaded, reading whether the mobile number is bound, the birthday, or the film-interest list throws. Reading the gender or life-state label also throws when those codes are missing. Profile screens should instead get neutral defaults: false, 0, an empty label, or no interest list. A partly filled profile then shows blanks instead of taking the app down.

Several getters in AccountVo read fields from mo directly. getMobileBinded, getBirthday and getFilmInterestList never call checkIsNull, which probably checks whether mo is absent, so a missing model throws a NullPointerException. getGenderName does call checkIsNull, but it then branches on mo.gender. getStateOfLifeName switches on mo.stateOfLife. A Java switch on a null String throws, so a model with no gender or life-state code crashes even though unknown codes already return "". The fix is to guard each access in the style the class already uses, not to wrap calls in try/catch or change the model. Each getter keeps a sensible default: false for the binding flag, 0 for the birthday, "" for the labels, and null for the interest list, which matches what that method already returns for empty input. For getGenderName I extend the existing checkIsNull condition with a gender null check. For the life-state label I return "" before the switch when the code is null.

Tests should build an AccountVo with no model and check that the binding flag is false, the birthday is 0, the gender label is "" and the interest list is null. They should also use a model with null gender and null stateOfLife and check both labels come back "". Known codes like "M" and "SINGLE" should still map to their labels, and "A|B" should still split into two entries.